When a frame throws during the game loop, all we get is a single log line with the exception's string form. That says what failed but not where, so crashes inside a tick are hard to track down. The failure's location should be recoverable from the output.

In the run loop, updateTick() sits inside a try/catch. Any Exception is caught and passed to log as "frame: " plus the exception. Then forceRedraw is cleared and repaint() runs. The loop keeps going, which is what we want, but the message only carries the exception type and text. It does not carry the call stack, so there is no way to tell which screen or routine threw. I'll keep the catch and the log call exactly as they are, and also print the stack trace right after logging. Rethrowing would kill the loop, so that is out. Folding the trace into log's string is also out: it would need a writer, which may not exist on the target platform, and I haven't checked what log does with long text.

The catch only covers Exception, so errors still escape, and I'm not changing that. The trace goes to standard error, so on some devices it may show nowhere. That's acceptable as a debugging aid. The one-line tweak to the renderMode comment is wording only. To check the change, I'd make a tick throw and confirm three things: the trace appears, the loop continues, and forceRedraw still resets.